The static fields in ObjectBoxEntityInfos carry names that describe a different type from the one they hold. The fields typed CursorFactory are named downloadIdGetter and remoteFileIdGetter. The DownloadIdExtractor and RemoteFileInfoIdSelector instances sit in fields named downloadCursorFactory and remoteFileCursorFactory. The property for the download-id link is named remoteFileIdProperty, though it is the downloadDataModelDBId property and not the id in slot 0. Anyone reading the callers gets misled, and the comments only work around the confusion. The names should match what each field holds, and callers should be updated to match.

Right now E(), which returns a CursorFactory, switches on entityIndex and hands back downloadIdGetter or remoteFileIdGetter. N(), which returns an IdGetter, hands back downloadCursorFactory or remoteFileCursorFactory. The values are correct, because the declared types are right. Only the names are crossed, and both methods carry comments telling the reader to trust the types over the names. In the remote-file static block, the field remoteFileIdProperty is assigned the j_2 built with id 10 and the name "downloadDataModelDBId". The comment there points out that it is not the slot-0 id property.

The cause is plain misnaming. Behavior is fine, so the fix is a pure rename. One alternative would be to keep the names and swap what each field holds. That would break the types, since a CursorFactory can't be returned as an IdGetter, so it isn't an option. The other alternative is to leave the names alone and rely on comments. That is what we have today, and the comments don't stop callers like RemoteFileInfoCursor from reading ObjectBoxEntityInfos.remoteFileCursorFactory into a field called ID_GETTER. So I swap the pairs of names and rename the property to remoteFileDownloadIdProperty. That says what it is: the property on the remote file record that points back to a download. The workaround comments in E() and N() go away, and the comment in the static block is updated to the new name.

Initialization order matters here. The download fields are built before downloadEntityInfo, and the remote-file fields are set only after the first static block. A rename keeps the declaration order the same, so nothing changes about when each field is non-null. I keep each initializer in its current position and only swap the identifiers.

Callers need to follow along. DownloadDataModelCursor reads the extractor into DOWNLOAD_ID_EXTRACTOR and should use downloadIdGetter. It also has a local in its static block that reads remoteFileIdGetter as a CursorFactory and never uses it. I drop that local and the CursorFactory import rather than rename it. RemoteFileInfoCursor's ID_GETTER should read remoteFileIdGetter. RecordRemovalTask queries RemoteFileInfo by remoteFileIdProperty, and that becomes remoteFileDownloadIdProperty. These are public static fields, so there may be other references, probably through reflection or other modules, and the project still needs a search for the old names.

A test should check that E() returns a CursorFactory for both entity indices and N() returns the matching id getter. It should also check that remoteFileDownloadIdProperty is the same object as remoteFileProperties[1]. Finally, a query in the style of RecordRemovalTask, filtering remote file infos by a download id, should still find the linked records.